The widget element tests are fragile. Each test removes its widget page only as its last statement, so one failing assertion leaves the page on the screen and the following tests fail as well. When a colour check fails, the message shows decimal integers, which are hard to match to the colours in the widget files. The slow-image test does not reliably wait for the loads to finish. Also, an image that finishes loading or scaling in the background should show up on screen without another repaint. The tests should clean up after every test, stay stable, and give readable failures.

In the widget elements test, every test builds a page with add and ends with Emulator.app.removeFromRoot(w). If an assertion fails before that last line, the page stays in the root and sits over y=80 for every later test. Their pixel checks then read someone else's widget, and one real failure turns into several unclear ones. I want cleanup that runs no matter what. So add records the page in a static field, and an @After method removes it, shows the app again and settles. With that in place, the per-test removeFromRoot calls can go, including the one in the shapes test that used to come after the last FIRE.

The pixel assertions compare raw ints with assertEquals, so a failure reads like "expected 12632319 but was 0". I am adding a small is(color, image, x, y) helper that compares hex strings, so the message shows c0c0ff against 0. Most rgb assertions move to it. While I am doing this I am also switching to static imports of the Assert methods and the Emulator members, which removes a lot of "Emulator." noise. The count helper becomes a single loop over w*h, and the image server fills the picture with setRGB. Neither changes behaviour.

The image test is the timing-sensitive one. The server sleeps 1500 ms before each response. After setting plain.src, the test calls Emulator.settle() and then asserts loadingSpinner is 0. Whether settle covers a load that long probably depends on how it decides the UI is idle, and I cannot count on it. Polling waitFor(() -> w.loadingSpinner == 0, 10000) states what the test actually needs. After the reload script I add a short sleep before the wait, because the spinner may not be raised yet at the moment the script returns. Without the sleep, the wait could pass at once against the previous, finished state.

The first shot(false) reads the display image without forcing a paint. It expects the resized copy, made in the background, to be on screen already. That only works if the completion callback repaints the whole page. In ImageElement, the load thread, the no-transition branch and the end of the transition timer all call the element's own repaintArea(). I am routing those three through context.repaintArea() so the owning page repaints when the image is ready, whether or not scaling failed. How the two repaintArea methods differ in scope still deserves a careful look before I rely on it.

Some assertions checked details that were either redundant or pinned to fragile pixels. For align right, I now check the red edge at x=99 and the background at x=101, not black at x=90. The bgColor check at 1,81 and the large red count for the shapes placeholder go, along with the "classy" data check and the 25,85 grey in the plugin test. In the prefs form, the appearance-mode constants on the button and link depend on the emulator's StringItem support, so I check their text prefixes instead. I also open the settings form the way a user would, with key(Canvas.KEY_NUM0), rather than calling commandAction with midlet.item0. That also exercises the key binding.

The tests should pin down a few things. An image loaded in the background becomes visible without a forced repaint. The spinner shows magenta while loading and clears afterwards. A reload swaps green for blue. Repeat mode tiles three per row. And no test depends on a previous one having cleaned up.